The scan screen's "choose from album" button drives the image selector through cryptic names like b_2.a_2, e(true) and a(1). Nobody can tell which options are set without guessing. It should use the selector's readable builder API, and the picker's behaviour must stay exactly as it is.

Today the album button's listener builds a selector from b_2.a(). It then calls e(true), b(false), d(true), a(1) and b(-1), and opens the picker with a(getActivity(), 0, true, new ImageSelectCallback(this)). The names give no hint of meaning, and the overloaded b and a make it easy to set the wrong option. Other screens that use the same selector are moving to com.donkingliang.imageselector.utils.ImageSelector. This screen should move too, so the old import can go.

I plan a one-to-one mapping, following how the other call sites translate: e becomes useCamera, b(boolean) becomes setSingle, d becomes setViewImage, a(int) becomes setMaxSelectCount, b(int) becomes setTitleTextColor, and the final call becomes start. I could route this through a shared picker helper instead. But this screen uses request code 0 and its own callback with a maximum of one image, so a direct translation is the safer choice. A test should check that the album opens with the camera offered, setSingle(false), setMaxSelectCount(1) and a white (-1) title, and that the chosen image still reaches ImageSelectCallback.